The data classes' hashCode and toString depend on helpers with unclear names, j0.a_2.j and v3.d_2.a. They are called by their full package path, so the methods are hard to read and review. The calls should read clearly, and the behaviour should stay exactly as it is.

In NotificationItem, hashCode starts from id's hash times 31. It folds in title, image and notification through nested calls to j0.a_2.j, each passing 31 and the field, and then adds date's hash. toString builds its text and ends with v3.d_2.a(builder, this.date, ")"). Both helpers are called by fully qualified names that say nothing about what they do. CarouselItem and PaymentItem use the same calls, so they need the same treatment, and probably other classes do too.

I am calling the helpers by readable names instead, HashStep.next and ToStringTail.finish, imported at the top. The argument order, the fields and the nesting all stay the same. The comment about id and date stays as well, since a null in either still throws NullPointerException. A test should pin hashCode and toString outputs for fixed instances, so the renamed calls give the same results as before.